For self-employed users, the company-name field in the IDFC bank formalities edit screen appends "Not Applicable" and "N/A" to the CompanyList object itself. Anything else that later uses that same list also sees these entries, and they pile up again each time the screen is set up. The stored list should hold only the server's company names, while the dropdown still offers the two options.

Right now, when the user is self-employed, the setup code calls companyList.add for "Not Applicable" and "N/A". That changes the CompanyList instance that was passed in. Only after that does it copy getCompanyNames() into a new ArrayList for the BottomNoteAdapter. The existing comment says plainly that the additions land on the shared object. If that object is cached or reused, every later consumer gets the placeholders. A second run of this setup probably adds them again, so the dropdown would show duplicates.

I'll copy getCompanyNames() into a local ArrayList first and add the two placeholders to that copy. The copy goes to the adapter. I'll also update the comment. I could instead strip the placeholders from companyList after building the adapter, but that is fragile and would also remove real server names that happen to match. The selection listener may compare or index against companyList, so I still need to check it. A test should set up the screen twice for a self-employed user and check two things: the CompanyList names never change, and the adapter contains each placeholder only once.